The forum filter screen's FavoriteForumFilterViewModel is still built by hand or through a custom factory, while the forum view models around it move to Hilt. It should be injectable like its siblings, so creation goes through one consistent mechanism and the factory plumbing can go.

FavoriteForumFilterViewModel currently takes a private val repository: DataRepository in a plain constructor and hands it to BaseViewModel. Nothing tells Hilt how to build it, so the activity probably still relies on a manual factory. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. The parameter becomes a plain constructor argument, because BaseViewModel is given the repository and probably exposes it already. Keeping a private val would redeclare a property the base class may already own, and that can clash. This matches how the sibling view models such as NewSupportViewModel and AdOperationsViewModel are being converted.

Other code has to follow. The hosting FavoriteForumFilterActivity probably needs @AndroidEntryPoint and should get the view model through Hilt rather than an explicit factory. Any factory entry for this class can then be dropped. I still need to check that DataRepository is bound in a Hilt module. The listener field stays as it is. A test should confirm the activity resolves the view model through Hilt without crashing and that repository calls still reach the shared instance.